The blogger header on the image detail screen updates its subscribe state whenever any subscribe report arrives, even one for a different blogger. That makes the follow button show the wrong state. The header should only react to reports about its own blogger.

Right now `onLike` in `GDImagesDetailHeaderView` checks only whether `isOperated` differs from `mIsSubscribed`, and then whether `operateType` matches `GDFeatureAssistant.OperationType.SUBSCRIBE.ordinal()`. It never looks at `feedId`. So when some other screen or header subscribes to, or unsubscribes from, a different blogger, this header flips its own state too. The callback already carries the id. I only need to compare it with `mBloggerId` before doing anything.

I'm putting the id check into the existing outer condition rather than nesting another branch. That keeps the "no change when the state already matches" behaviour and the SUBSCRIBE type check as they are. I call `equals` on `feedId` after a null check, so a null `feedId` is ignored and does not throw. A null `mBloggerId` also means no match. A test should send a subscribe report for another id and confirm the state is unchanged. It should then send one for `mBloggerId` with the opposite state and confirm it updates.